Some Java code calls a static `copy` on AssistantState with the target object, every field value and a bit mask, but the class only offers that operation as `copy$default`. Those calls fail to compile. Both names should work and behave identically.

Right now the companion of AssistantState has one Java-facing helper, `copy$default`, marked @JvmStatic. It takes the object, a value for each field and a mask. A set bit keeps obj's value and a clear bit takes the given one. Some Java callers use that name, while others call the same signature as `copy`, which does not exist yet. The unusual `$default` name is unclear to me, but existing callers depend on it, so I keep it. I add a @JvmStatic `copy` with the same parameters that simply delegates to `copy$default`. That leaves the mask logic in one place instead of two.

The static `copy` takes the object as an extra first parameter, so its JVM signature differs from the data class's own instance `copy`. Still, I should confirm the build accepts both. Other state classes need the same alias: MainState, TabState, PasswordManagerState, PermissionSiteState, CheckOtpState, ReelsState and AddressFormState. TabSearchState has no companion yet and needs one. A test should check that `copy` and `copy$default` give equal results for the same arguments, including a mask of zero and a mask with every field's bit set.